The popup menu items in the sub-details panel are called item1 through item5. Nothing in those names says which is Cut, Copy, Paste, Paste from Excel or Delete, so the listener's dispatch is hard to read and easy to wire wrongly. The items should be named by their actions.

Today SubPopUpItemListner.actionPerformed compares the event source against panelSub.item1 through item5 and calls copyOrCut(true), copyOrCut(false), paste(), pasteXL() or deleteCell(). To match a number to an action, you have to look at the JMenuItem labels in SubPanel. The order the items are added to the menu puts item5 ahead of item4, which makes the numbering even less useful as a hint. Renaming the public fields to itemCut, itemCopy, itemPaste, itemPasteXL and itemDelete makes each branch explain itself. I am keeping the explicit equals chain rather than switching to action commands or per-item listeners, so that behaviour stays identical and the change is a pure rename.

Because the fields are public, every reference has to move together. That covers SubPanel's addActionListener calls and menu.add calls, and GridJobsTest, which clicks sub.item1/2/3/5 directly. The PAOPanel text items and their doAction methods have the same numbering problem, so I rename those as well, and update PAOPopUpItemListner and MenuItemListener to match. The existing GUI tests already cover cut, copy, paste and delete through these items, and they should pass unchanged apart from the new names.